In the game control key-map overlay, two things misbehave. A touch gesture that the system cancels leaves the drag state and the related view visible, as if the finger were still down. Showing the overlay again, for example after switching devices, leaves an earlier screen-off receiver registered. Both should be cleaned up properly.

The touch listener resets its drag state only on MotionEvent.ACTION_UP. There it calls hideRelatedView(false) and sets mInitialX back to -1. When the system sends ACTION_CANCEL instead, that branch never runs, so the related view stays shown and the stale initial coordinates stay around for the next gesture. I want ACTION_CANCEL to fall through to the same case as ACTION_UP. A cancelled gesture should end exactly like a released one, so separate handling isn't needed.

Each call to the method that adds mKeyMapView to the window manager also builds a new BroadcastReceiver into mRecerver, the field with the unclear spelling. A repeat call, such as a device switch, overwrites the reference, and the old receiver is still registered. It then leaks and can fire removeView twice. I'll unregister the existing mRecerver before replacing it. The teardown path probably unregisters it too, and it should probably null the field afterwards so this check doesn't unregister it twice; that still needs a look. A test should cover two things: a cancel event hides the related view, and calling the method twice leaves only one receiver registered.